The value-transform callback is out of step with the types the rest of the app now uses, so it cannot be called through the callback interface and other code cannot route work to it. For example, the category list wants to handle one table through one of its transform kinds. Today the callback builds the old slider state where the gallery pager's state is expected. It joins transitions with the wrong helpers and reads count values and grouped-list headers as the wrong types. It should plug in cleanly and produce the objects the gallery, transitions and grouped lists actually consume.

ValueTransform is a single callback that switches on a kind number. Any kind not listed, including negatives and 29 or more, falls to the default branch. Its entry point is named apply, but Callback2 callers invoke it, so nothing reaches it through the interface as written. The CategoryDao flow for the ejaculation_locations table needs to call new ValueTransform(8).invoke(c), and that call has nowhere to land. Renaming the method to invoke, with the same override annotation, is the root fix. The kind-number dispatch stays as it is.

Several branches also name types that no longer match what their callers pass or expect. Kind 4 restores pager state from a list. It reads an Integer at index 0 and a Float at index 1, wraps the list in a SliderCallback, and returns a SliderState. It should return a GalleryPagerState, and the related default-state reference becomes GalleryPagerState.SAVER. GalleryPagerState needs a constructor that takes a page, an offset fraction and a page-count callback. The pager keeps no page offset, so that constructor delegates to the page-and-count form and drops the fraction. I accept this over threading an offset through, because the state has nowhere to store one. A list shorter than two elements still throws IndexOutOfBoundsException, as the branch comment says.

Kind 13 builds enter and exit transitions. The choice of kinds 14, 15 and 16 by comparing the two integers stays the same. Only the joining changes: TransitionUtil.combine replaces BufferUtils.zip, and plus replaces connect. Kind 27 casts to CountValue rather than Composer before reading value. The default branch casts to ListNode and reads the header's source as a HeaderSource. That needs the grouped-list node types: HeaderNode and RowNode as ListNode subclasses, and Composite and the Mode enum as HeaderSource implementations. The instanceof checks against HeaderNode and Composite then work against the real hierarchy, and the joining of first and second into a label is unchanged. Other callers of the old names probably need a look as well.

Tests should pin down several behaviours, each called through the Callback2 interface using invoke. Kind 4 with a two-element list should yield a GalleryPagerState on the given page, and with a one-element list should throw. Kind 13 should return a combined transition from each side of the comparison. Kind 27 should return the CountValue's value. A HeaderNode with a Composite source should still produce the joined label, and a non-Composite source should take the other path. A CategoryDao check for ejaculation_locations should confirm that it goes through kind 8 rather than the generic SQL path.